Two chat tests walk through the same multi-step routine to pick an image from the gallery. One is the group-chat test in ChatTest, the other is the doctors'-tab image test in PatientChatTest. The routine is: take the started pick intent, build the BoxingActivityTwo gallery, click its first item, press OK, and feed the result back. The copies can drift apart, and the patient test carries extra imports only for this. The goal is a single shared way to pick the first gallery image for a chat activity, so both tests stay in step.

Right now each test does the gallery pick inline. It takes the intent from shadowOf(a).getNextStartedActivityForResult() and builds BoxingActivityTwo from that intent with Robolectric. It finds the ListView through findList on the decor view, clicks child 0, and clicks the private mBtnOk field through ReflectionHelpers. Finally it calls receiveResult with RESULT_OK and the gallery's result intent. PatientChatTest already borrows ChatTest.findList, so ChatTest is the natural home for a shared helper.

I'll add a static helper, pickFirst(Activity a), in ChatTest that holds exactly those steps, and call it from both places. It has to take a plain Activity. In PatientChatTest the click happens on a fragment's view, but the activity that started the pick is still a, so shadowOf(a) is the right place both to read the started intent and to deliver the result. I'm leaving out a more general helper that takes an item index or a result code. Both callers pick the first item and accept, and a narrow helper keeps the call sites readable.

Once the copy is gone, PatientChatTest no longer uses the Activity, View, ListView and BoxingActivityTwo imports, so those get dropped. ChatTest keeps them because the helper uses them. The behaviour of the tests shouldn't change at all. The existing waits still check what matters: the group test waits for both members' pending queues to hold one item, and the patient test waits for the third pending message. They should keep passing unchanged, and that confirms the helper is a faithful extraction.